Tables laid out without a fixed preferred width come out at the wrong width. The column minimum and maximum content widths appear to be used the wrong way round. A table should be allowed to grow up to its widest content, within the available space, and should never be squeezed below its narrowest content.

In the table sizing step, the present code reads `endIndex` into `xm` and `startIndex` into `xx`. `TableSizer.computeSizes` sums the columns' minimums into `startIndex` and their maximums into `endIndex`. The effect is that the floor `d8 = Math.max(limit, xm)` is the sum of the maximums, which forces the table to its full unbroken width. Without a percent, the limit `Math.min(avail, xx)` is capped at the sum of the minimums. I'll swap the two reads so that `xm` is the minimum sum and `xx` the maximum sum. I'll also fix the comments that describe the limit and the floor. I'd rather correct the reads here than change what `computeSizes` stores, because other readers of `startIndex` and `endIndex` probably rely on the current meaning. That still needs a look.

The sums are only right if the per-cell values feeding them are ordered consistently. So `GridCell`'s line-width bookkeeping and the `boldEnabled` bounds in `TableGrid` need adjusting as well. In the fixed-width path only the floor changes. In the percent path only the floor changes. When `avail` is 0 the table should fall back to the minimum sum. A test should pin down several cases:
- A table with a long word and a long sentence and no preferred width should get min(avail, maximum sum).
- It should never get less than the minimum sum.
- A 50% width with avail 100 should give 50 unless the minimums exceed it.